A cart line's stock level is stored in a field called remark. The parser fills it from goods_storage, and the quantity limits in CartUtil, CartFragment and ShoppingcartActivity read it back. The name hides what the value means. Anyone reading the cart code has to already know that "remark" means available stock. The field should say plainly that it holds the goods' storage count.

Right now Cart keeps a String remark with setRemark and getRemark. Every caller uses it as stock. ResponseParser copies goods_storage into it. CartUtil.changeQuantity parses it as the upper bound with Math.min. CartFragment.onQuantityChanged and ShoppingcartActivity.onIncreaseQuantity compare the current quantity against it to show the noStorage toast. Even the CartUtil class comment has to explain that the stock "is its remark". Nothing uses the value as an actual remark, so the misleading name is the whole problem. I'll rename the field and its accessors to goodsStorage, matching the JSON key, instead of adding a second field and leaving remark half-used.

This is a pure rename. The type stays String, and the Integer.parseInt calls stay as they are. A non-numeric or missing goods_storage would still throw just as it does today. Since Cart is Serializable, renaming a field probably affects any previously serialized instances, and that still needs a look. I'll update the parser, the three quantity callers and the CartUtil comment. I'll also search for any other getRemark or setRemark callers. A test should confirm that parsing goods_storage lands in getGoodsStorage and that changeQuantity still caps the quantity at that value.